Paying for a sale does not change the sold items' own on-hand quantities. Only recipe ingredients and modifier recipes are lowered. Also, when "Stock below zero" is turned off, a sale that takes more than is on hand still goes through. Paid sales should lower item stock whenever stock is kept. When the setting is off and stock is short, the sale should be refused with a "Not enough stock of <item>" message, so inventory counts stay trustworthy.

Today `lowerStockBySale` in `InventoryPresenter` only runs `lowerStock` for the item's recipe and for its modifiers' recipes. The `rest_item_qty` row for the sold item itself is never touched. I'll decrement that row by the sold quantity whenever the inventory module keeps stock, meaning `getInventoryManageModule()` is anything but 2. If the row is missing I'll insert it at 0 first, so the item goes negative instead of the update silently doing nothing.

For refusal I'll add a static check next to it that returns the name of the first short item, or null. It returns null right away when stock isn't kept or `isUseInventoryMinus()` is on. The same item can appear on several lines, so it must sum quantities per item id before comparing against on-hand. A missing row counts as 0. The payment screen still needs a look so it calls this check before saving the order, shows the toast, and neither marks the order paid nor lowers stock. In the tests, the first checks that 5 on hand minus 2 sold leaves 3. The second checks that selling 6 with the setting off shows the toast, leaves no order with status 1, and keeps qty at 5.